Several private getter-style helpers, such as the search and accent colour providers in the filter bottom sheet, compile to JVM method names that can collide with inherited or property-generated getters of the same name. We want these screens to compile cleanly while their Kotlin names and behaviour stay the same.

The filter sheet has private functions getSearchIconColor, getSearchBackgroundColor and getAccentColor. On the JVM they become methods with exactly those names. The accent colour reads colorSecondary from the configuration and falls back to brand_secondary. A property named searchIconColor or accentColor, or a getter inherited from an Android or base class, would produce the same JVM signature. That gives a declaration clash or an accidental override. A likely example is the lazy titleColor in BraraNiaScreen, whose getter probably meets Activity's own getTitleColor. The same kind of helper appears in several view holders, activities and a view model, so I am treating them all the same way.

I could rename the Kotlin functions, but that touches every call site and loses the readable get-prefix. Instead I give only the JVM name a distinct value. For the lazy property I apply the name to the getter. This works because every one of these members is private and final. Such an annotation is not allowed on open or overriding members, so none of them may be opened later without revisiting it. A test should confirm the project compiles and the accent colour fallback still resolves as before.